In the recommend-local-info screen, the popup's comment entry is kept in a field with the generic name button1. The name says nothing about its purpose and does not match its siblings such as gonglueshouchang. A redundant cast on the first fetched detail also adds noise. Both should be cleaned up without changing behaviour.

The activity inflates a popup layout and binds its rows to fields. One of them is the TextView found by R.id.button2, which is stored as button1 and registered with this activity as its click listener. Nearby fields follow the gonglue prefix, like gonglueshouchang and gongluemore, so button1 stands out and hides that this row is the comment (pinglun) entry. I'll rename the field to gongluepinglun at its declaration and at the two places in the popup setup that use it. The view id R.id.button2 stays unchanged, so the layout and the onClick switch keep matching by id. Other places in the file that reference button1 still need a look so the rename compiles.

Separately, mFoodRaidersDetail is assigned from foodRaidersDetails.get(0) with an explicit cast to FoodRaidersDetail. The list is declared as a List, probably typed as List<FoodRaidersDetail>, so the cast is redundant and I'll drop it. I should confirm that generic type before removing the cast, because a raw list would no longer compile without it. There is no behavioural change, so testing means checking that it builds and that tapping the comment row still triggers its branch.